The board API interface does not build against the project's real networking libraries. Its return types, request-body types and the response-unwrapping annotation are imported under short, unclear names (`z`, `g_2`, `c_2`, and the `i` package) that no dependency provides. Calls such as `createBoard`, `getBoards` and `joinBoardByLink` should be declared with the standard RxJava single/stream types, the OkHttp request and multipart types, and the Moshi wrapped-response annotation. Each method's endpoint, parameters and single-versus-stream behaviour must stay exactly as it is. Until this is fixed, the network module cannot compile or be used.

BoardAPI is a Retrofit interface, judging by the `@GET`, `@PUT`, `@Multipart`, `@Part` and `@Path` annotations. Every method returns either `z<...>` or `g_2<...>`, both imported from a package `e.c`. The body types come from a package `i`, and the three join calls and `createAnnouncement` carry `@c_2(path = "...")` from `c.k.a.a`. These names are unclear, and nothing in the build resolves them. The interface itself is well formed, so the only problem is that its types point at nothing real.

How they are used makes the mapping clear. `z` wraps one-shot results like `BaseResponse`, `CreateBoardResponse` and `BoardResponse`, so it is RxJava's `Single`. `g_2` wraps every paged `ListDataResponse<...>` result, so it is `Flowable`, which matches the `io.reactivex` package. `MultipartBody.Part` and `RequestBody` are OkHttp's types from `okhttp3`. `@c_2` takes a `path` that names the JSON key to unwrap (`board`, `announcement`), which is exactly what `com.serjltt.moshi.adapters.Wrapped` does. I plan to swap each name one-for-one and keep every method's shape as it is. Changing a stream into a single, or the reverse, would change behaviour for the callers. Wrapping the results in a new type would also touch every call site, and the task does not need that.

There is one detail beyond the imports. `Wrapped`'s `path` is an array attribute that is not named `value`, so in Kotlin it must be passed as an array literal. The bare string form `path = "board"` would probably fail to compile once the annotation resolves to the real one, so it becomes `path = ["board"]`. I apply the same to `announcement`. CastAPI already uses the array form for its `data` and `cast` keys, which backs this up.

Everything else stays the same. That includes the HTTP verbs, the paths (including the fixed `limit=100000` in `getInvitedMembers`), the `@Part` names, the `@PartMap` map, the nullable `String?` parameters, the non-null `Int` paging arguments, the KDoc comments and the `companion object BoardApiHolder`. The null-handling notes in the comments describe how Retrofit treats these parameters, and none of that depends on the types being renamed.

The same mapping has to go through the sibling interfaces. TeamAPI and CastAPI need the Rx and OkHttp imports, and CastAPI's `i.b0` and `i.w` become `RequestBody` and `MultipartBody`. The Java `ApiService` needs `Flowable` and `Single`, and its class comment should name them instead of the short forms. The interface's implementations and the callers that subscribe to these results probably refer to the same short names and need the same replacements. Whatever builds Retrofit also still needs a look to confirm it registers an RxJava 2 call adapter and a Moshi converter that includes the `Wrapped` adapter factory. Without those, the new return types and unwrapping would fail at runtime rather than at compile time.

First, a test should show that the module compiles. Beyond that, a Retrofit instance pointed at a mock server can create `BoardAPI` and check three things. `getBoardById` should emit a single value and complete. `getBoards` should deliver a `ListDataResponse` through a `Flowable`. For the unwrapping, `joinBoardByLink` given `{"board": {...}}` should yield the inner `BoardResponse`, and `createAnnouncement` given an `announcement` envelope should yield the inner `AnnouncementResponse`. A request-recording check on one multipart call, such as `createBoard`, confirms that the part names and the `team_id` path still go out as before.